When the crew list reloads, the pager and the selected crew can get out of step. The page stays at its old index even if the selected crew has moved, and a crew that is no longer in the list stays selected. After a reload, the visible page and the selected crew should match.

Right now the reload code keeps `selectedItem` whenever it is non-null, and only picks `crews.get(0)` when nothing is selected. It then clamps the old `currentPosition` to the new list size and moves the pager there. The position is never worked out again from the selected crew. If the list is reordered, the pager shows a different crew from the one held in `selectedItem`. If the selected crew was removed, it stays selected even though no page shows it.

I will call the existing `setSelectedPosition(selectedItem)` before clamping. It probably sets `currentPosition` to that crew's index in the new list, but I still need to check what it does when the crew is missing. The clamp still runs after it. Once the pager is positioned, I take `selectedItem` from `this.crews.get(currentPosition)`, so the two always agree. That step is guarded by `currentPosition >= 0`, because an empty list clamps to -1.

Tests should cover these cases:
- a reordered list keeps the same crew selected and on screen;
- a removed selected crew is replaced by the crew at the clamped position;
- an empty list does not throw.